The UDP server worker's tag is written out as the literal "udp_server_worker_tag" in several activities. These include the one that enqueues it on startup and the settings screens that observe and cancel it. If one copy drifts, cancelling or status observation silently stops matching. All callers should share a single definition of the tag.

Right now HomeActivity enqueues UdpServerWorker with addTag("udp_server_worker_tag"). AdvancedAppFeatureSettingsActivity and AppFeatureSettingsActivity use the same literal when they enqueue, when they observe through getWorkInfosByTagLiveData, and when they stop the server with cancelAllWorkByTag. The comment in AppFeatureSettingsActivity already warns that these tags must match. Nothing enforces that, though. A typo in any one place would leave a worker that the settings screens cannot see or cancel.

I'm referencing a WORKER_TAG constant on UdpServerImpl, in the udpserver package next to UdpServer. That keeps the tag with the server code, not in one activity. I keep its value the same as the old literal so work that is already enqueued still matches. Every call site needs to switch, including the removeObserver calls. Afterwards I should check that no literal copies remain anywhere in the project. A small test could assert that the constant keeps that value.